The search result adapter binds its job and worker items to their layouts by hardcoded data binding variable numbers. Those numbers go stale whenever a layout variable is added or renamed, so items quietly stop binding. The item layouts should keep working no matter how the variables are numbered.

Right now `SearchMultiAdapter` calls `setVariable(39, item)` for `ItemSearchJobBinding` and `setVariable(41, item)` for `ItemSearchWorkersBinding`. These integers are generated BR ids. They are assigned across all variables in the module, so adding or renaming a variable in any layout can shift them. `setVariable` returns false for an unknown id and does not throw. The item would simply render empty, or the wrong variable would get the entity.

The fix is to import `com.lc.labormarket.BR` and use `BR.searchJob` and `BR.searchWorker`. That way the compiler checks the names against the layouts. I could call the typed setters on each binding class instead, but I'd need to confirm their exact names first. Using BR keeps this file matching the other adapters and activities that are moving off literals the same way. I still need to check that the job and worker item layouts actually declare variables called `searchJob` and `searchWorker`. A test should render both item types and check that the fields are filled in.